The debug package flow refers to its package JSON data (the app log config, store events and run events, and the wrapped version info) through types with unclear short names, s_2 and b under q.c.d0. The same holds for the package bean classes it reads from. Nobody can tell from the code what these values are, and the code does not line up with the rest of the kotlinx.serialization usage. The package JSON should be typed as the standard kotlinx.serialization JsonObject and JsonArray everywhere, with no change in behaviour.

When a debug package arrives, DebugPackageManager reads appLogConfig as an s_2 and storeEvents and runEvents as q.c.d0.b. Each value becomes text through toString, or null if it is absent. It then hands those strings to TeldalixInitializer.updateAppLogConfigs and updateAppLogEvents. After that it wraps PackageUpdater.buildVersionInfo in a new s_2, turns it into a string, and parses that string into an org.json JSONObject for registerPackageInfo. The names s_2 and b say nothing about what they hold. From how they are used, they are a JSON object and a JSON array, and the bean getters on PTYPackage return them.

The beans are being retyped too. PTYPackage exposes JsonArray for runEvents and storeEvents and JsonObject for appLogConfig, and the dependency classes use JsonObject with JsonObjectSerializer. So this file only has to follow them. I will change the local variable types and the import, and build the version-info wrapper with the JsonObject constructor. This file probably also needs a JsonArray import, which I still need to check. I will not drop the round trip through toString into JSONObject. registerPackageInfo takes an org.json object, so changing that call is out of scope here.

The null handling stays as it is: runEventsText starts as null and stays null when there are no run events, and the other two values map to null the same way. The comment about JSONException still holds, because that exception still comes from the JSONObject parse. A test should pin down that a package with a config, both event arrays and version info gives the initializer the same strings as before. It should also pin down that missing events or a missing config still arrive as null, and that the registered package info keeps its keys.